Key state in KeyboardInput is kept in a plain HashSet. The UI thread adds and removes keys while the game thread calls isKeyDown. Reads overlapping writes can misbehave, so key state needs to be read reliably from the game thread while input events change it.

Today pressedKeys is a raw HashSet. isKeyDown calls contains on it without taking the lock, and its own comment says the read can overlap a concurrent add or remove. HashSet gives no guarantees under concurrent mutation. A read during a resize or bucket change can miss a key or see stale state. Nothing makes the UI thread's writes visible to the game thread.

One option is to take the existing ReentrantLock in isKeyDown as well. That puts a lock on a per-frame hot path that may be polled many times. I'd rather make the set itself concurrent with ConcurrentHashMap.newKeySet(). Reads then need no lock, and the field becomes a Set, so HashSet's import goes. Any subclass or caller that relies on pressedKeys being a HashSet specifically still needs a look. A concurrent key set rejects null, which is probably fine since keys are boxed int codes. I need to check whether the lock still guards anything else. A test should press and release keys on one thread while another polls isKeyDown, and confirm that nothing throws and that the final state matches.